Our pager adapters, including the onboarding one, extend a base class called w_2, which is an unclear name, and they override methods like e, g and t. Nobody can tell what these are. They should read as the standard FragmentStatePagerAdapter API so the adapters are understandable and maintainable.

The onboarding adapter, OnboardingPagerAdapter, imports androidx.fragment.app.w_2 and extends w_2(fm) while also implementing WhatsNewContentFragment.Listener. Some of the other adapters override e, g, t, i and b, and their comments describe them as the page count, the title, item creation, instantiation and destruction. That matches FragmentStatePagerAdapter's getCount, getPageTitle, getItem, instantiateItem and destroyItem. So I'm switching the import and supertype to FragmentStatePagerAdapter everywhere. I'm not wrapping or aliasing the old name, because an alias would keep the confusing name alive.

In this file only the import and the superclass call change. The constructor argument fm stays the same. Any overrides further down in this class probably use the short names too, and they need to be renamed as well or the code won't compile. I still need to check them. ValnoTorFragment passes (fm, 1), and that call has to map onto the two-argument constructor. A build that compiles every adapter is the main check. A test should confirm that onboarding pages still appear with the same count and order.